Every login attempt in the Login screen creates a fresh Volley request queue. Each one starts its own worker threads, and none of them is ever stopped. Repeated attempts therefore pile up idle threads. Login should reuse one queue and release its threads when the screen closes. A success response whose body cannot be parsed as JSON should also show the user an error message instead of failing silently.

Right now `IngresarLogin` assigns `queue = Volley.newRequestQueue(this)` on every call and clears its cache before adding the POST. Each `newRequestQueue` starts its own dispatcher threads. Nothing calls `stop()`, so every retry leaves a queue running until the process dies. The simplest fix the code points to is to keep the existing `queue` field and build it only when it is null. The cache clear stays on every call, so each login still goes to the server. I also need an `onDestroy` that stops the queue if one exists. I don't null the field there: the activity instance is finished at that point, unlike the fragments, which get shown again. The other screens that copy this pattern get the same treatment.

Separately, the `JSONException` catch in the response listener only prints the stack trace. A malformed body gives the user no feedback at all. I'll show `alert_conexion` through `alerta` there. The reset after the try/catch still runs, so another attempt is allowed. A test should check that two attempts share one queue, and that bad JSON produces the alert.